In XmlNodeConfig, the loops that walk an XML node's children are harder to read than they need to be. One uses the unclear variable name `sonofstartnode`, and another calls `child.getNodeName()` and throws the result away. Tidy this up without changing what the config loader does.

In the method that finds a node by name, the loop keeps each element of `no.getChildNodes()` in a variable named `sonofstartnode`. It reads the attributes from it and skips entries with no attributes, such as text nodes. A later loop in the same class walks `children` with a variable named `child`, which is clearer. That later loop also calls `child.getNodeName()` and discards the value. As far as I can tell this has no effect, since `getNodeName` on a DOM node is a plain accessor. So I will rename the first variable to `child` to match the second loop, and delete the dead call.

I am keeping this to renames and removals on purpose. I could pull both loops into a shared helper, but that would enlarge a cleanup, so I leave that alone. The null-attribute skip and the "找不到节点" exception stay as they are. No other files change at the same time, and none of them could refer to these local names. A test that parses a sample config should give the same result before and after. It should include text nodes mixed in with element children, so the attribute-less skip is exercised.